The ad hoc message screen has several recipient and sending bugs. Looking up a recipient's phone rows by contact id returns the wrong rows or none. When MMS cannot be sent on the second SIM, users see an unrelated "location not detected" message, and the send flow seems to carry on anyway. After a recipient is removed, the header keeps the removed person's number, contact id and colour. The invalid-recipient warning also stops appearing once another dialog has been created, even after that dialog is closed. Each of these should behave correctly.

Four separate faults sit in this class. The contact phone lookup filters ContactsContract.CommonDataKinds.Phone.CONTENT_URI with "_id = ?" against sendToContactId. On that URI, _id is the data row id, not the contact's id, so the query matches an unrelated row or nothing. Filtering on Phone.CONTACT_ID is what a contact id is meant to match. I want to keep the same URI and selection arguments and change only the column, rather than querying the Contacts table, because the phone rows are what the code reads next.

In the branch where sendMms is not taken, the toast uses R.string.location_not_detected, which describes something unrelated. I plan to switch it to an MMS-not-supported-on-SIM2 message, and I still need to check whether mms_not_supported_sim2 already exists in the string resources or has to be added. I also want to return right after the toast. Without that, execution probably continues into whatever follows the outer if/else, which would be wrong once sending has failed. I need to confirm that nothing after this block, such as clearing the input or resetting state, is required on this failure path.

When the header is rebuilt after a token is removed, the loop over recipientField.getObjects() updates only sendToName. sendToNumber and sendToContactId keep the removed token's values, and the existing comment admits the colour still comes from the removed number. I will set all three from each ContactToken. When getContactByName resolves a contact, I will also take its contact id, so the fields end consistent with the last remaining token. An edge case is an empty token list: the loop does not run, so the fields keep their old values. I should check how that case is handled elsewhere.

The invalid-recipient dialog is skipped whenever alertDialog is non-null, even after that dialog has been dismissed. Checking alertDialog.isShowing() lets the warning appear once the other dialog is gone, and the null check still guards the call. The comment refers to mAlertDialog and mAlertDialog2, which is unclear against the field names, so I will update its wording to describe the new condition.

Tests should cover four things. The phone query must resolve the phone rows of a known contact id. The second-SIM MMS path must show the MMS message and stop. Removing a token must leave the number, contact id and colour of the last remaining token. The invalid-recipient dialog must appear after a previously created alertDialog has been dismissed.